The chat event handler still takes and stores the project's own scope wrappers (a BoundScope passed in, kept as a TaskScope field). The rest of the chat code is moving to plain kotlinx CoroutineScope. The handler should accept and hold a CoroutineScope so callers can pass one scope type everywhere, without wrapping it or converting it.

At the moment ChatEventHandler's constructor takes a scopes.BoundScope and assigns it to a public final field typed coroutines.TaskScope. So callers must produce a BoundScope, and the class leans on two custom scope types. Sibling classes such as AttachmentPicker, MessageSendAction, StatusActionTask and ContactLoadTask are switching their ChatScope, BoundScope and TaskScope parameters and fields to kotlinx.coroutines.CoroutineScope. This handler has to follow, or a caller that now holds only a CoroutineScope can't build it. I could add an adapter that wraps a CoroutineScope in a BoundScope, but that keeps the extra types alive. Typing both the parameter and the field as CoroutineScope is simpler and matches the siblings.

Once the two scope imports go, the field type and the constructor signature change together. The constructor body still does a direct assignment, so nothing else in the class should need touching. That holds as long as the collect path passes the scope on to TaskBuilders, and I still need to check that TaskBuilders' launch helpers accept a CoroutineScope. Every call site that builds this handler needs a look. A test should build the handler with an ordinary CoroutineScope and check that collected events start work in that scope.